Event log files in a folder do not reliably come back in time order. The file list and the "newest file" lookup both depend on whatever order the file system returns, so a folder can yield the wrong newest file or out-of-order processing. The date-range check also parses eight-digit yyyyMMdd dates with a two-digit-year pattern. Listing and newest-file selection should follow the timestamps in the names, and range checks should read the dates correctly.

`getEventLogFileList` returns `logFolder.list(...)` filtered by `isEventLog` as is. The comment already notes that `File.list` order is not guaranteed. The newest-file lookup further down has the same weakness: it takes the last element from `listFiles` and assumes it is the newest. `isValidateRange` builds a `SimpleDateFormat` with "yyMMdd-HHmmss" even though the dates it handles are yyyyMMdd. Because the year, month and day fields sit next to each other, I suspect the two-digit year field consumes only two digits and pushes the rest into month and day. Lenient parsing would hide that rather than report it.

The names probably carry the timestamp as fixed-width fields, so a plain lexical sort puts them in time order. That approach needs no parsing and no comparator. I'll call `Arrays.sort` on the name array and on the `File[]`. `File`'s natural ordering compares pathnames, and since every entry comes from one folder, that reduces to comparing names. I keep the null return when the folder is unreadable, so `Arrays.sort` runs only on a non-null array. The existing `files.length > 0` guard still protects the last-element access. For the parser, the right fix is to make the pattern match the data ("yyyyMMdd-HHmmss"), not to keep relying on leniency. The warning comment goes once the mismatch is gone.

Callers that already sort the list themselves still need a look, though sorting twice is harmless. Tests should create event log files in a folder, check that the list comes back sorted whatever the creation order, and check that the newest lookup picks the latest same-day file and otherwise falls back to the default. They should also cover range checks with dates that fall in different months and years.